After tapping a mention to open someone's profile and coming back to the group chat, picking files to attach does nothing visible: the attach button's count badge stays hidden or stale. The chat should behave exactly as before the detour, showing the number of picked files on the attach button, so users can tell their attachments were taken.

`registerViewModels` returns early when `registeredKey` already equals "$chatType:$chatKey". Going to `ProfileFragment` and pressing back probably destroys and recreates this fragment's view while keeping the fragment and its ViewModels. The old observers on `workStreamChatEntity` and `groupMessageListEntity` were tied to the previous `viewLifecycleOwner`, so they are gone. Because the key is unchanged, the early return skips re-observing. Draft updates, which probably drive the attachment count through `onDraftUpdate`, and cached messages then never reach the new view.

I can't just drop the early return. Resetting `bDbLoaded` and calling `registerLiveObserver` again for the same chat would probably re-register the live sources and reload state. So I compute `bNewChat` and gate only those two things on it, while always attaching observers to the current `viewLifecycleOwner`. The ViewModels are keyed by `registeredKey`, so the same instances come back. A real chat switch behaves as it does today. A test should open a chat, follow a mention to the profile, go back, pick one file, and expect the count view to read "1" and be shown.